The UI tests lean on a helper, SignedIn, that lives in the app's production package, vn.com.cyretro.viewcontroller.more. They call it for the polling wait (SignedIn.until) and for finding a shown fragment (SignedIn.shown). Other tests go through similar helpers, ShellSession and SignedInApp, for signing in, switching tabs and checking visible text. So a test author has to know which of several helper classes holds which step. I want these steps reachable straight from the test runner that every test already holds. CaddieModeTest should then behave exactly as it does today, with the same waits, timeouts and assertions.

Today CaddieModeTest imports vn.com.cyretro.viewcontroller.more.SignedIn for two things. One is `SignedIn.until(app, 10000, condition)`, used while waiting for the caddie name to show "Lê Văn Cường", for the renamed caddie to contain "Khải", and for tvGolfCourseNow to match the Tuần Châu course name. The other is `SignedIn.shown(home, DetailComplainFragment.class)`, used when waiting for the complaint detail to open after a notification tap. Every one of the `until` calls already passes the AppRunner instance as its first argument. That suggests the wait belongs on the runner itself.

The other test files moving at the same time show where things go. `until` becomes an instance method, `app.until(timeout, condition)`. `shown` becomes a static, `AppRunner.shown(activity, class)`, alongside the existing static `AppRunner.visibleTexts`. Sign-in, tab selection and text matching likewise move to AppRunner as `signInFromLauncher`, `signInByService`, `openHome`, `selectTab` and `shows`. I follow that same shape here so the tests read the same way. I am not adding a local wrapper in this class. LabelledControlsTest keeps its private `shown` wrapper, but it builds it on the AppRunner calls.

I keep the behaviour the same. The timeouts stay at 10000 ms, the conditions are the same lambdas, and the assertion messages, such as "complaint opens", do not change. `AppRunner.shown` has to keep the old contract: it returns null while the fragment is absent, rather than throwing. The complaint condition depends on that, because it checks `shown(...) != null`, then `getView() != null`, and only then looks at visible texts. The new `until` also has to keep driving the app's main looper while it polls. The old one took `app` for a reason, so the real `app.until` needs checking to confirm it does.

Once these call sites move, CaddieModeTest no longer uses SignedIn, so the import goes. LabelledControlsTest, HandicapStatisticsTest and BookingTest also switch to the AppRunner forms. BookingTest still reads SignedInApp.EMAIL and SignedInApp.PASSWORD, so that class cannot vanish entirely. Whether SignedIn itself can be deleted, or must stay for other callers, needs a project-wide search before I delete it.

There is no new behaviour to pin down. The existing tests are the check. The profile-edit test must still see "Khải" both in the label and in GolfHCPCache. The course-change test must still see TC-099 in tvGolfCourseId and in getCaddieCode. The notification test must still open DetailComplainFragment with the "Hole 3 was a par" text. If these pass unchanged after the move, the relocated helpers behave like the old ones.